The cached power calculation in Schedule can hand back a wrong value. After a negative exponent is computed, a later call with the matching positive exponent and the same rate gets the cached inverse. A call at a different working scale also gets a result at the old scale. Both should give the correct power.

Today the power helper remembers the rate in n, the exponent in count and the value in lastResult. It stores count as the absolute exponent after flipping a negative c, so a call with -k caches under k. A following call with +k and the same rate passes c == count and periodicRate.equals(n), and returns the inverse power. The key also ignores rounding, so a result built at one working scale is reused at another. I'll store the signed c in count, so a negative exponent only matches itself. I'll also require lastResult.scale() to equal rounding.getWorkingScale() before reusing it. I won't add rounding to the key, because comparing the result's own scale covers this. The null check order stays as it is: periodicRate.equals(n) runs before the scale check, so an empty cache probably never reaches lastResult.scale().

I'll rewrite the comment above the cache lookup to match. count still overwrites the number of periods on a built schedule. That is unchanged, but the code that reads count afterwards still needs a look. Tests should check three things. A call with -k followed by +k must give the true positive power. Repeating -k must still hit the cache. The same call at two working scales must return values at each scale.